The base type for station search screen states is called AidaSubscriptionDetailLoadedState, a name that says nothing about station search. One screen file already aliases it on import to hide this. It should carry a name that matches what it models, so readers aren't misled.

In StationSearchViewModel, resultsState is a MutableStateFlow typed on AidaSubscriptionDetailLoadedState and seeded with InitialState.INSTANCE. The class's own doc comment describes the station search screen before results, meaning LoadingState or a FailureState. So the name is simply wrong for what the type models. One screen already works around it with an import alias. I could add aliases everywhere instead, but that spreads the confusion. Renaming the class itself to StationSearchState fixes the name at its source, and the alias can then be dropped.

In this file the change is just the import and the flow's type parameter. InitialState stays as the initial value, and the results and asStateFlow exposure stays the same. Everything else that refers to the class has to be updated in step: the Java subclasses FailureState, LoadingState and SmexBase, the SearchResultCollector and SearchAnalyticsCollector casts and locals, and the StationSearchScreen parameter. Nothing behaves differently, so the real check is that the project compiles and no reference to the old name remains anywhere.